Our test helper can only save a steel-bar record as if a GY71 meter were connected. Tests need to save records as they would arrive from other named instruments, so that we can check how records from different instruments show up in history and on the record graph.

Today `GangJinApp.saveRecord(byte[])` turns on the `gangjinType` preference and sets `BlueService.strCurrBtAddr` to a fixed "GY71-0001;00:11:22:33:44:55". It then parses the record through `Bean_GangJinGJInfoOp`, saves it with `DaoUtils.saveGangJinData`, and clears the address. The instrument name is hard-coded, so a test cannot save a record under any other instrument. The record tests now open rows other than the first from 历史 and check the graph, so they probably need records tagged with different instruments.

I will add an overload that takes the instrument name and builds the address string from it, keeping the same MAC suffix. The existing one-argument method will delegate with "GY71-0001", so current callers behave exactly as before. I prefer this to a mutable static field because the address is still reset to "" after each save, and every call states its own instrument. A test should check that a record saved under a non-GY71 name parses, saves and reopens correctly.